When the sales promotion flashcard list refreshes, the cards from the previous pass stay on screen and new ones are stacked on top. After several refreshes the list holds duplicate and stale cards, and more than one card can share the same id. Taps may then resolve to the wrong promotion. Each refresh should leave exactly one card per current promotion, so the list always reflects the current data.

The layout method in SalesPromotionFlashCardList_View loops over salesPromotionDtos. It builds one flashcard view per promotion, sets its id to the loop index cnt, adds it with addSubview and wires a tap responder that calls promotionSelected. Nothing removes the views from an earlier pass. So every refresh piles another full set of cards onto the view, and the old cards still carry ids that point into an array that may have changed. The comment warns that the array must not change between refresh and tap, so stale cards are a real correctness problem, not just visual clutter.

I'll keep my own list of the flashcard views this class creates. At the start of each layout pass I detach each one from whatever ViewGroup parent it has, then clear the list, and add every new card to the list as it is created. Clearing all subviews would be simpler, but it could also wipe views this class did not add, such as whatever AbstractStandardView sets up. Tracking only our own cards avoids that. I check getParent() with instanceof ViewGroup, so a card that was already detached or never attached is skipped quietly. The imports for ViewGroup and ArrayList are needed. A test should refresh twice, the second time with fewer promotions, and assert that the child count of flashcards equals the new array length and that each id maps to the right current promotion.